In the zoom image view, the horizontal and vertical fling helpers take their first argument under a name that calls it a velocity. The doc comment says it is a distance, spread evenly over the duration (300 px over 200 ms gives 1.5 px per ms). The naming should match that meaning, so callers don't pass the wrong quantity and future readers aren't misled.

Today flingY and flingX take a parameter named velocityY or velocityX. Each records a start time, resets lastFlingY or lastFlingX to 0, and posts a FlingYRunnable or FlingXRunnable with that value divided by duration. The comment above flingY says the value is a total distance: 300 px over 200 ms moves 1.5 px per ms. The division only makes sense if the input is a distance, since a velocity divided by a duration is not a per-millisecond step. The code already behaves as intended. Only the name contradicts it, so I am renaming the parameters to distanceY and distanceX and leaving the arithmetic alone.

I could instead keep the names and change the math to treat the input as a true velocity. That would alter fling behaviour and contradict the documented example, so I won't. Because the change is a pure rename, no behaviour changes and nothing outside these two methods needs editing. The callers of flingX and flingY still need a look to confirm they pass a distance rather than a raw gesture velocity. A test could check that flingY with 300 over 200 builds a runnable stepping 1.5 per ms.